The popup selector view still reaches into its list adapter through Java-style setter calls for the click callback and the highlighted item. The adapter is being reshaped to expose these as plain Kotlin properties. The selector should use that form so the two stay consistent and keep compiling.

Right now `RetailPopupSelectorView` calls `adapter.setOnItemClick(...)` with a nullable lambda built from `listener?.let`. It also calls `adapter.setSelectedItem(...)` with either null or the result of `modelToViewModelTransform(item)`. The adapter is moving to mutable Kotlin properties for these two things, so the setter methods probably go away and these call sites have to become property assignments. I keep the behaviour the same. A null listener still clears click handling. A click still stores the mapped model via `viewModelToModelTransform`, notifies, and hides the menu. `setSelected` still assigns null for a null item and otherwise assigns the transformed view model.

I keep the existing null branch in `setSelected` rather than collapsing it into a `?.let`, to keep the change small. The property types must stay nullable so both null paths still compile, and I still need to check the adapter side for that. A test should pin two things. Setting a listener and clicking an item sets the selected model and notifies. Passing null to `setSelected` clears the adapter's highlighted item.